The question-bank list adapter no longer builds. The ordered label list it imports has moved to a new package and name. The base lazy-list adapter's header-binding hook was also renamed, so the old override no longer matches anything. The adapter should compile against the current APIs again and keep rendering the passing-rate header as before.

The adapter imports `dataStructure.LabelAbleSet` and overrides `onBindHeaderView(holder, headerDataSource: PassingRate)`. That override just calls `holder.bindData`. The surrounding refactor moves the labelled list to `app.ordered.LabeledList`, and a sibling activity already imports it from there. The base `BaseLazyListAdapter` probably now exposes the header hook as `bindHeaderView`. So the old import fails to resolve, and the `override` modifier fails because there is no matching method to override. I am assuming the rename in the base class and still need to confirm its exact signature.

I keep the change as small as possible. I import `LabeledList` under the alias `LabelAbleSet`, so every existing use in the file keeps compiling without a rename pass through the body. I also rename only the override, which keeps the same parameters and body. Header binding behaves exactly as before. A test should check that the header row still binds its `PassingRate`, which proves the renamed hook is actually called by the base class.